In ChatWidget, the badge image span is set with a bare numeric flag (17), which is hard to understand. The account manager lookup also has a redundant cast of the activity to Context. Both should read clearly, with no change in behaviour.

When a chat line is built, each badge position gets an ImageSpan. The span flags are passed as the literal 17, and nothing near that call says what 17 means. In Android, 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I will use that named constant. The flag stays exactly the same, and so does the single-character range from position to position + 1. The only gain is that the next reader can see the span's inclusive start and exclusive end without looking up the number. Making the span exclusive on both ends would be a real behaviour change, so I am not doing that here.

In setup, AccountManager.getInstance is passed the activity with an explicit (Context) cast. The activity is already a Context, so the cast adds nothing, assuming getInstance has no overload that the cast was choosing between. I should check that before dropping it. The code needs Spanned imported if it is not already. No test should change, because the values are identical.